The log-tag fields in the recycler fragments have oddly numbered names: tag3 in BaseRecyclerFragment, tag4 in EffectDetailFragment, tag5 in ListCategoryFragment. The suffixes carry no meaning and make the code harder to read. Each fragment's log tag should have a plain, consistent name.

ListCategoryFragment keeps its log tag in a private final field, tag5, holding the class's simple name. It passes that field to LogUtils.debug in the onFailure callback and in showPlaceholders. The number suffix is unclear and matches the same pattern in BaseRecyclerFragment (tag3) and EffectDetailFragment (tag4), so I want to rename all of them to tag. A shared constant in the base class would also work, but it would log every subclass under the base class name. A private field per class keeps each fragment's own simple name in its log output.

The field is private, so naming it tag in both the subclass and BaseRecyclerFragment causes no clash. Neither class can see the other's field. Each reference to tag5 in this file has to change, or the file will not compile. This is a pure rename, so log output stays the same. Compiling is enough to confirm nothing was missed, and no new test is needed.